When a page in the in-app web view links to another website, that site opens inside the same web view, which carries the app's JavaScript bridge. Only pages from the app's own site should load there. Links to any other site should open in the system browser, while the app's own pages keep loading in place.

Today `handleUri` in `WebViewFragment` gives app and contact schemes to the system. Every other URL it loads back into the web view through `view.loadUrl` with `StringUtil.formatEncode`. So a link to any outside site ends up running in the one web view that has the JavaScript bridge attached. The fix belongs in that same branch chain. Before the final load, I compare the host of the incoming URL with the host of the configured base address, `Constants.host`, using `Uri.parse` on both. When they differ, I start an `ACTION_VIEW` intent for the original string and return true. The start is wrapped in a try/catch, so a device with no browser does nothing instead of crashing.

I parse `strUrl` rather than the lowercased copy so the intent gets the exact link. Hostless URLs would also go out, which probably needs a look. The test should pin down that an own-host link loads in place (last loaded URL). It should also check that a foreign link leaves that URL unchanged and fires a view intent carrying its address.